Pulling to load more on the discover feeds duplicates rows. When the last page held is only partly filled, loading more asks for that page again, and its rows already on screen get appended a second time. Loading more should add only rows not yet shown. Separately, when no user location is stored, the pull-to-refresh spinner never stops, so it should be stopped.

Today, loadData with loadMore parses the "list" array and appends every row it gets to mDataAll or mDataSubscribed. The page it asks for is probably worked out from how many rows are held. So once a feed holds a partial last page, for example 21 rows with pages of 20, the next load-more fetches that same page and appends the row it already has. I could change how the page number is computed, but the server may have added rows to that page since the last request, so asking again is useful. Instead, I keep the request and drop the first (size % 20) rows of the response. I pick mDataAll or mDataSubscribed with the all flag, and I bound the cut with Math.min so that a shorter response becomes empty instead of throwing. When the size is a multiple of 20, nothing is dropped. This only applies to loadMore; a full refresh still replaces the rows.

Also, when no location is stored, nothing is requested and rlvALL or rlvSubscribed is never told to finish refreshing. I call onRefreshComplete in that branch and update the doc comment. The test should pin down that a second pull on the followed feed at 21 rows stays at 21 and does not reach 22. It should check that after the all feed loads.